The Hebrew entry for the quick_chat_edit string is wrong. It points at an offset and length in the values-he strings.commonMain.cvr file that no longer match where that record sits. Hebrew users may see the wrong or garbled text for the quick-chat edit label. It should resolve to the current Hebrew record again, the same way the neighbouring locale entries do.

The accessor for Res.string.quick_chat_edit builds a list of ResourceItems. Each one gives a language qualifier, a path into a strings.commonMain.cvr file, an offset and a length. The Hebrew item currently says offset 5843 and length 52. The Hebrew strings file has changed, probably because the translation was updated and its record grew and moved. So reading 52 bytes from 5843 no longer gets the whole record. The fix is to set the Hebrew item to offset 5859 and length 55. I don't want to touch the other locales, since only the Hebrew file changed for this key. Other accessors are being corrected the same way for their own locales: bg, ar, tr, es, and hu. The number_of_records accessor changes too, from an empty items set to numberOfRecordsResource(). I'm not regenerating everything by hand. I'm only correcting the entries whose file layout moved.

These numbers have to match the real bytes in values-he/strings.commonMain.cvr, so I still need to check that the record really starts at 5859 and spans 55 bytes. A good test resolves quick_chat_edit under the "he" qualifier. It should check that the result is exactly the expected Hebrew string, with nothing cut off and nothing from the next record. A check of one untouched neighbour, such as "gl" or "hr", would confirm the other locales still resolve as before.